Some code calls the utility library through unclear single-letter names (such as `h.h(...)`). This makes debug logging hard to read and maintain, and it ties the code to names that are not the library's documented API. These calls should use the library's normal, readable utilities, with logging behaviour unchanged.

In `UserInfoAdapterV2.convert`, the debug line logs each `MePageItem` through `h.h(item)` imported from `com.blankj.utilcode.util`. The name says nothing about what it does. From its use, it probably turns an object into a JSON string for the log. The same unclear imports turn up elsewhere. `GooglePaymentHelper` uses `h.h` on billing results, `m.h` as a non-empty check on the SKU list, and `w.a()` to get the application for string lookup. I want each of these to call the documented utilcode entry point that does the same job: `GsonUtils.toJson`, `ObjectUtils.isNotEmpty` and `Utils.getApp()`.

I am swapping the calls one for one rather than writing local helpers. That keeps behaviour equal and matches what the library already offers. In this adapter only the log string changes; the rest of `convert` stays as it is. The other files need the same import swap so that no single-letter references remain. A check should confirm that the project builds with none of those imports left. It should also confirm that the adapter's log line still prints the item as JSON.